The settings mappers wrap their single SettingItem through an opaque helper, e4.a_2.k. Nobody can tell from that name what kind of list comes back or how it behaves. These call sites should use the standard Kotlin collection utilities, so the code reads clearly and does not depend on that unclear helper.

In DeviceManagementSettingMapper, apply() builds a SettingItem and sets checkedState to the incoming Boolean. It then returns e4.a_2.k(item), which from its use is probably a single-element list. The helper's name says nothing, and the same e4.a_2 calls appear across the codebase. The sibling mappers (RecordingSettingMapper, VipFlagSettingMapper, GiftGuideSettingMapper) use it the same way. Other call sites use e4.a_2.l with an array and e4.a_2.r as an index-overflow guard. I'll replace this call with CollectionsKt.listOf(item) and add the kotlin.collections.CollectionsKt import. The Kotlin stdlib is already on the classpath, since other files import kotlin.Lazy.

I prefer the standard library function to keeping a local wrapper or building an ArrayList by hand. It names exactly what is returned and matches the replacements made in the other files. listOf with one element gives an immutable singleton list. I still need to check whether e4.a_2.k returned a mutable list and whether any consumer of the mapper's result adds to it. A test should feed apply() a true and a false value. It should assert that the result has exactly one item whose checkedState matches the input.